The test host has two hand-written recursive walks over the view tree: one locates the page's WebView so a script line can reach its JavaScript bridge, and one clicks a visible text view by its label. They do almost the same job, but they are written differently and even visit nodes in different orders. That makes the host harder to read and to extend with new view lookups. I want one consistent, parents-first way to find a view by a condition, used by both. The check for whether a new-task start reuses a running activity should also read more plainly. Observable behaviour should otherwise stay the same.

Today `script` calls `webView`, which recurses into every child of a `ViewGroup` first and only then checks whether the view itself is a `WebView`. `click` walks the other way: it tests the view itself (a shown `TextView` whose text equals the label), clicks it, and only then recurses into children. Both are the same depth-first search with a different test. I will pull that out into one helper that takes the root and a `Predicate<View>`, returns the first match parents-before-children, or null. `click` then becomes "find, performClick if found, return whether found". `script` casts the result to `WebView` and hands it to `shadowOf`. This is better than keeping `webView` and parameterising it, because its children-first order is the odd one out and would be wrong for `click`.

The one real difference is for `script`. With a parents-first order, if a `WebView` ever contained another `WebView`, the outer one would now win where the inner one used to. A page never nests them in practice, and the decor view itself is not a `WebView`, so I accept this. If no `WebView` is present at all, the result is still null, as before. That null still reaches `shadowOf`, so the no-page path behaves however it did before. Whether that path is ever hit probably needs a look. The new code uses `java.util.function.Predicate` and lambdas, so I need to import it and rely on the project already compiling with Java 8 features.

In `running` I want the loop to answer "is this class already running, and if so, does the flag bring it forward" instead of folding the flag into the match test. When it finds a matching controller, it now returns whether `FLAG_ACTIVITY_NEW_TASK` is set. For any match the result is the same as before: true with the flag, false without it, since the old version could never return true without the flag. One subtle shift remains. The component's class name is now read even when the flag is absent. So an intent with no component would fail there whenever any activity is running. I should check that callers always resolve intents to explicit components before reaching this method.

Tests should pin down three things. `click` hits the first shown `TextView` with exactly matching text and returns false when nothing matches or the view is hidden. A `script` line still reaches a bridge method on the page's `WebView`, and an unknown name still prints "the page can't call …". `running` returns true only for a running class started with `FLAG_ACTIVITY_NEW_TASK`, and false both without the flag and for a class that is not running.